The catch-all dispatcher runnable that picks a behaviour by a kind number still carries three branches that belong to unrelated subsystems. One delivers a loaded image resource to an image request. One hands a background loader's result to its listener. One reports a route-configuration watcher's error to the xDS resolver. Each branch casts the shared payload and source fields to its own types, which makes the class hard to follow and easy to misuse. These three behaviours should no longer be routed through this runnable, and its remaining kinds should keep working as they do now.

TaskRunner2.run switches on a kind and casts payload and source to whatever that kind expects. Kind 3 takes the image request's lock and then the load job's lock. If the request is still among the job's callbacks, it acquires the resource, calls onResourceReady, wraps any throwable in ResourceCallbackException and removes the callback. It always decrements the job's pending callbacks. Kind 5 finishes a LoadTask. A cancelled or superseded task only clears the loader's cancelling slot and starts the pending task. The current, non-abandoned task clears currentTask and pushes the result to the listener, with setValue on the main looper and a post from any other thread. Every path ends by setting the task status to 3. Kind 9 passes an RDS error to the resolver listener as UNAVAILABLE, but only for the current watcher and only if the resolver is not shut down.

The problem is that image loading, loaders and xDS resolution share one Runnable only because of how the kind numbers were handed out. Adjacent files are dropping similar branches, such as RDS not-found handling and hedging in DispatchRunnable5 and health-check stream close handling in DispatchTask6. So the direction is to stop multiplexing these concerns through shared dispatchers. I am removing cases 3, 5 and 9 rather than keeping them with a comment. While they stay, any constructor call with those kinds still works, and nothing pushes callers toward a typed path.

The main risk is a caller that still builds a TaskRunner2 with kind 3, 5 or 9. After the removal such a call falls through to whatever the switch does for unknown kinds, and I still need to check what that is. Before deleting anything I have to find every construction site with those kind values and make sure it is gone or redirected. A missed site would probably fail silently: an image request never completes, a loader never clears its task, or an RDS error is dropped.

Whatever code handles these behaviours afterwards has to keep the current semantics exactly. For image delivery that means the request-then-job lock order, the membership check before delivery, acquiring before the callback, wrapping callback failures, and decrementing pending callbacks even when nothing is delivered. For loaders it means the split between cancelled, superseded and current tasks, the abandoned check, the main-looper choice between setValue and a post, and the status update on every path, including when the result is dropped. For RDS errors it means ignoring replaced watchers and a shut-down resolver, and the exact shape of the description text.

Removing these branches also leaves imports unused. Looper and SystemClock are only used in kind 5, so those imports go. Status is referenced in kind 9, so I need to check whether other code in the file uses it before touching that import. Cases 4, 6 and the utterance-done path stay as they are.

Tests should check that the remaining kinds of TaskRunner2 behave as before, especially kind 4, which runs the pending task and then schedules a DispatchRunnable4 of kind 11 on the host executor. Wherever the removed behaviours are handled afterwards, tests should cover a stale image callback that only decrements the pending count, a cancelled loader task that starts the pending task and still ends with status 3, an off-main-thread delivery that posts instead of setting, and an error from a replaced RDS watcher that the resolver listener never sees.